The web activity that shows the privacy policy page relies on the project's own nullability annotation and null-check helper classes instead of the standard ones. I want it to use the AndroidX nullable annotation and the Kotlin runtime's null-check helpers, so the project's own helpers can be dropped and the code follows the conventions tooling and other developers expect. Behaviour must stay the same: the page from the privacy policy link resource still loads with JavaScript on and links opening inside the view, the finish button still closes the screen, and null checks still fail with the same descriptive names.

The activity inflates its layout and finds the finish button and the WebView. It checks each lookup for null with NullChecks.checkExpressionNotNull and the expression text, and marks the onCreate bundle with @CanBeNull. Each time it reads the stored webView field it calls NullChecks.throwUninitialized("webView") if the field is null. Then it turns on JavaScript, sets a plain WebViewClient, and loads the string from privacy_policy_link. The static onFinishButtonClick checks its activity argument with NullChecks.checkParameterNotNull under the name "this$0" before calling finish. None of this logic is wrong. The only problem is that it depends on the in-house nullness and runtime packages.

The simplest fix is to swap each helper for its standard counterpart one for one. @CanBeNull becomes androidx.annotation.Nullable. checkParameterNotNull, checkExpressionNotNull and throwUninitialized become Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, keeping the same message strings. I considered rewriting the checks as plain Java null tests or Objects.requireNonNull, which would avoid a dependency on kotlin.jvm.internal. That would change exception types and messages, though, and would mean restructuring the webView guards. A direct mapping keeps the change mechanical and easy to review. The odd shape stays as it is, such as the null assignment after the throw call and the "this$0" parameter name, because cleaning it up is a separate concern.

Things to check: the module must have kotlin-stdlib and androidx.annotation on its classpath, and the Kotlin version in use must still expose checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer releases deprecate or hide some Intrinsics members, so the build has to confirm they still resolve. The exception type thrown for a null parameter may differ from what NullChecks threw, probably NullPointerException against whatever the old helper used. Other files that import nullness.CanBeNull or runtime.NullChecks probably need the same treatment before those packages can be removed, and that still needs a look across the project.

A test should confirm that launching the activity loads the privacy policy link into the WebView with JavaScript enabled and a WebViewClient attached. It should confirm that clicking the finish_activity view finishes the activity. It should also confirm that passing null to onFinishButtonClick throws an exception whose message names "this$0".